Algorithms built on the abstract algorithm base get no chance to react when a child order's cancel or replace is rejected. A cancel reject is only logged after its pending request is cleared, and a replace reject is ignored outright. Subclasses need to see these rejects for their own child orders, for example to classify them as recoverable or not and decide what to do next.

Today onOrderCancelRejectEvent looks up the child, removes the request id from its active cancel requests and logs a warning, and that is all. onOrderReplaceRejectEvent just calls ignore(event). Subclasses can override handleTradeEvent for trades, but nothing comparable exists for rejects. I'll add two empty protected hooks, one per reject type, that take the ChildOrder plus the event. Subclasses override only what they need, in the same style as handleTradeEvent. Overriding the public on* methods instead would force each subclass to redo the child lookup and bookkeeping. The cancel hook runs after the active request is removed and the warning is logged, so the child's state is already settled when the subclass sees it.

The tricky case is the replace reject. The event's order id belongs to the replacement, so the child has to be found by key(event.getOriginalOrderId()). If no child matches, I keep the old ignore(event) behaviour. The test should feed a cancel reject and a replace reject for known children, check that both hooks fire with the right child ids, for example through the subclass's reject classifier, and check that nothing gets sent as a result.